The date and time formatting helpers take a bare integer for the style. Callers either pass `.ordinal` of an enum or a raw magic number such as 1, 4 or 5. Nothing ties those numbers to the style they stand for, and reordering the style enums would silently change what users see. A number outside the range is only caught at run time. The formatting functions should take the style enums directly, and every caller should name the style it means. What users see should not change.

Today `DateFormatter.formatDate`, `formatTime` and `formatDateTime` each take an `Int` style and look it up with `entries[style]`. In the restaurant detail view model, most callers pass `DateStyle.X.ordinal`. The week label's end date is the odd one out: it passes a literal 4. By the enum order SHORT, MEDIUM, MONTH, MONTH_YEAR, DAY_MONTH, FULL, DAY_MONTH_NUMBER, index 4 is DAY_MONTH, which matches the start label. That is correct only by coincidence. Elsewhere, 1 means MEDIUM and 5 means FULL.

I am changing the parameters to `DateStyle`, `TimeStyle` and `DateTimeStyle`, and keeping the same defaults (MEDIUM, SHORT, MEDIUM). The helpers then pass the style straight through. I could keep the Int overloads and add enum ones beside them, but then the magic numbers would live on. Once the Int versions are gone, the compiler flags every remaining caller. That covers the booking view model, the profile view model, the jobs test, and probably other files that still need a look.

At each call site I map the number to its enum by position. So 4 becomes DAY_MONTH, 1 becomes MEDIUM and 5 becomes FULL, and each `.ordinal` is simply dropped, so output stays identical. The test file that uses 5 needs a `DateStyle` import, as does the profile file. Callers that use the defaults need no change. A test should check that the week range label still shows both ends in the day-month form. It should also check that the selected-day text in the booking sheet still matches the FULL format, as the jobs test already checks.